Training-screen tests leave the activities they open alive after each test. Today the cleanup only takes them off EventBus, so anything they started, such as worker threads, keeps running into the next test and can interfere with it or leak across the suite. After cleanup, every screen a test opened should be properly shut down through its normal lifecycle, not just silenced, so tests stay isolated from one another.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in the static `OPENED` list, and returns it. `closeAll` walks that list and unregisters each activity that is registered with `EventBus`, along with fragments that are registered, then clears the list. Nothing ever drives the activities past the resumed state, so `onPause`, `onStop` and `onDestroy` never run. Any worker thread a screen starts and only ends in its teardown callbacks probably keeps running after the test.

To run the lifecycle I need the controller, not just the activity. So I'll keep the controllers in `OPENED` instead of the activities. `open` still returns `controller.get()`, so callers see no change. I'll keep the EventBus unregistering as it is, reading the activity from each controller, because the screens never leave EventBus themselves. Then, in a second pass, I'll call `pause().stop().destroy()` on each controller. Unregistering first means nothing the teardown posts reaches an old screen. I'm skipping any activity where `isDestroyed()` is already true. A test may have finished or destroyed a screen on its own, and driving a destroyed activity through the lifecycle again would probably fail.

A test should check that after `closeAll` the screens a test opened report `isDestroyed()`, and that their background work has stopped. It should also check that calling `closeAll` when a screen was already destroyed in the test does not throw.